In ControllerBase, the four role-specific hooks (onRequestUpdate, seekInternal, createValue, describe) throw UnsupportedOperationException when a subclass doesn't override them. The base class should give each one a sensible default. Then subclasses of other roles, and getOrCreate, never hit a hard failure through an un-overridden hook.

Right now each of the four open hooks in ControllerBase just throws UnsupportedOperationException. The comment says each hook belongs to one role, whose subclass overrides it, and the other roles don't support it. That makes the base class brittle. getOrCreate calls createValue, so any subclass that doesn't override createValue fails as soon as getOrCreate runs. The others are one stray call away from a crash. I'd rather the base class carry a plain default behaviour than a landmine.

The defaults I want are these. onRequestUpdate stores the controller into target. seekInternal delegates to flushState. createValue returns the key itself, so getOrCreate keeps the key unless a subclass creates another value. describe falls back to toString(). I'm not making the methods abstract, because that would force every role's subclass to implement all four. I also still need to check that flushState is safe to call from seekInternal regardless of role, and that target accepts an n_2?. I'll rewrite the comment to match. A test should check that a subclass without overrides gets the key back from getOrCreate and toString() from describe, and that it no longer throws.